When the video tab has the replay list open and the screen is recreated, for example by a rotation, the replay list should still be showing afterwards. Users lose their place if the list disappears. We need a test that pins this down.

TabVideoFragment lets the user open the replay list by tapping tvImportantEvent, and entries such as "皇马vs巴萨 进球合集" then appear. On a configuration change the activity is destroyed and rebuilt, and the fragment manager restores the saved fragments, the replay list among them. If the restored fragment does not bring its data or views back, the screen comes up empty. The existing tests only open ActivityVideo directly, so nothing covers the recreate path.

I want a Robolectric test that hosts TabVideoFragment in a plain FragmentActivity. It taps the button and waits via Screens.waitForLayout until the replay title is visible. Then it calls controller.recreate() and waits for the same title again, searching the new activity's decor view. Because the check runs through controller.get() after the recreate, it reads the rebuilt activity and not the old one. The test only adds coverage. Whether the fragment code already restores the list correctly still needs checking when the test runs.